On the order settings screen, two things look wrong. When I change the cooler-box choice in its dialog, the value is saved, but the label still shows the old state until I leave and reopen the screen. And the auto-order switch does not show its saved state when the screen opens. The screen should always show what is actually stored.

In the ll_tools click handler, the cooler-box dialog callback writes the boolean to MMKV under IS_COOLER_BOX. Nothing else happens, so tvOrderTool keeps the old text. A comment says initData reads that same key to choose the carry label. That is why the label only catches up on the next visit. I'll turn the lambda into a block that still encodes the value and then sets tvOrderTool to "已携带保温箱" or "未携带保温箱" based on isOrder. I'm assuming those are the same strings initData uses, and I need to check that so the two paths match. Re-running all of initData would also work, but it would reset other views, so the direct setText is smaller.

For the auto switch, initData sets sbBroadcast from IS_BROADCAST, with a default of true. sbAuto gets a listener but its checked state is never set. I'll set it from decodeBool("AUTO_ORDER"), which defaults to false. Both setChecked calls come after the listeners are attached, so the listener probably fires during init. I need to confirm that the onCheckedChanged handler only writes the value back and does nothing else unwanted. A test should confirm that the label updates right after the dialog choice and that the auto switch shows the stored value when the screen opens.